The download-related code uses throwaway or misleading local names such as myWork1, DownloadWorker, ff, tt, fruits, allRemindersFragment and dowloadAudioSteam. The network receiver's request variable should say it is a check request, matching the rest, so the enqueue logic is easier to read and maintain.

In the network change receiver, after cancelling the unique work "DownloadTASK", I build a OneTimeWorkRequest for CheckDownloadWorker with no input data, so the worker reads both page numbers as 0. I then enqueue it with ExistingWorkPolicy.REPLACE under the same name. The local is called myWork1, which says nothing about what it is. MainActivity builds the same kind of request but calls it DownloadWorker, which reads like a class name and wrongly suggests a worker instance. I'll use checkRequest in both places so the two call sites of the same unique work read alike.

This is purely a rename. Behaviour stays identical: the same cancel call, the same unique name, the same REPLACE policy, and no input data. The other files get the same kind of cleanup, such as pageFile, pageNo, audioData and downloadAudioStream. No test should change. Compiling is the real check, along with making sure every reference to each renamed local is updated.